The resident actions list crashes with a null pointer exception when the screen is closed or recreated while actions are still loading from local storage. The late-actions filtering also keeps scanning after it has already matched an item. Loading should finish quietly when the screen is gone, and each match should be handled once.

The background task holds the fragment through the weak reference `activityReference`. Both `doInBackground` and `onPostExecute` call `get()` and use the result directly. If the fragment has been collected or torn down by then, that result is null and the calls to `residentActionListPresenter` or `loadingView` throw. I could cancel the task in a lifecycle callback, but a weak reference already expects the target can vanish. So I null-check at each use site. `doInBackground` returns null when the fragment is missing. `onPostExecute` returns early before touching any views. The existing null check on `actionsDomainModel` already covers the null result.

In the late-actions filter, once an entry of `lateActionsList` matches, it is removed from `filteredList` and added to `toRemove`. The inner loop then keeps going. That is probably how one outer item gets processed several times or produces duplicate entries in `toRemove`. Breaking right after the first match ends that.

Tests should check two things. Finishing the task after the fragment is released must not throw. An item with several matching late actions must be handled once.